When I type in the contacts search, the list does not refresh to show the matches. It keeps showing the old rows, and tapping or scrolling can act on data that no longer matches what is on screen. The list should update as soon as filtering finishes.

Today `performFiltering` assigns the filtered list straight to `contacts` and then puts that same list into `FilterResults`. That method runs on a background thread, so the adapter's backing list changes off the main thread. Afterwards `publishResults` reassigns `contacts` from the results but never calls `notifyDataSetChanged`, so the list view is never told to redraw. The adapter's data and its visible rows can drift apart.

I'll have `performFiltering` build the result into a local value and only return it. `publishResults` then becomes the single place that writes `contacts`, on the main thread, and it calls `notifyDataSetChanged` right after. The null-to-empty-list fallback there stays as it is. An empty query still returns `contactsOriginal` itself rather than a copy, which the existing comment describes. A test should type a query and check that the item count and the shown rows change, then clear the query and check that the full list comes back.